The per-passenger options list breaks once rows scroll and get recycled. "Adult N" headings follow the order rows happen to be bound in, so they drift, repeat or vanish. Typed text and radio choices from one passenger show up on another, and values already entered come back blank. Multi-select answers and add-on prices can be filed under the wrong passenger. Decimal amounts cannot be typed, labels with stray spaces fail to match, and an unknown row type crashes the list. Every row should consistently show and save its own passenger's data, however the list is scrolled.

Today configureViewHolder keeps the heading state in adapter fields, paxItemCounter and mCurPaxCounter, and moves them on every bind. The "Adult N" title therefore depends on bind order, not on itemPosition. RecyclerView binds rows out of order and rebinds them when scrolling back, so the counters run ahead and titles drift. The heading is also hidden with GONE but never set back to VISIBLE, so a recycled holder that once hid its heading keeps hiding it. The saved-value lookups run after this step and read the pax at mCurPaxCounter, so wrong counters also mean wrong values.

I will derive both values from the position: mCurPaxCounter is itemPosition / paxCountItem and paxItemCounter is itemPosition % paxCountItem. The heading is shown, and set VISIBLE, when the remainder is 0, and hidden otherwise. This also removes the paxCountItem == 1 special case and the mTotalAdultPaxCounter check. I could try to patch the counter logic, for example by resetting the counters at position 0, but any design that depends on bind order stays fragile under recycling. A pure function of position is the right fix. It does require paxCountItem to be non-zero. I still need to confirm where that value is set.

Recycled holders also keep stale content. For single-text rows, when getOptionItemValue returns nothing, I clear the text if some is left over. For add-on rows with no saved answer I call clearCheck on the radio group, because setSelected does not change the checked state. clearCheck fires onCheckedChanged with View.NO_ID, and a programmatic change can report a button that is not checked. So the listener has to return early in both cases, or it would add or remove prices by itself. The price key currently comes from getCurPaxCounter at the moment of the click. That is whatever the last bind left behind, so it should be the row's own pax, getAdapterPosition() / paxCountItem.

getOptionItemValue reads the field mPerPaxSelectedJsonArray. That field is null when the adapter built its own result array, so entered values never come back on rebind. Reading through getPerPaxSelectedJsonArray instead returns the live array. getOptionItemValueForMultiSelect assumes a different shape: top-level elements holding "optionId" and "value", gathered across all pax. It should read the entry at mCurPaxCounter and look up the option id key, the same way the single-value lookup does. On the write side the multi-select handler calls updateSelectedPaxJsonArrayMultiSelect, which has no idea which row changed. I will add a helper that takes the adapter position and writes into the pax at position / paxCountItem, placing each value by index into that option's "value" array. While in that handler, I will trim both the typed labels and the option keys before the case-insensitive match, so stray spaces stop causing misses.

Two smaller fixes go in as well. The double-input row uses TYPE_CLASS_NUMBER alone, which blocks decimals, so I add TYPE_NUMBER_FLAG_DECIMAL. The default branch of onCreateViewHolder returns null, which RecyclerView does not accept. I will return a ViewHolder around an empty View so an unknown type renders as nothing instead of crashing.

Tests should bind rows in shuffled order with paxCountItem 3. Headings should appear only at positions 0, 3 and so on, reading "Adult 1", "Adult 2", and rebinding must be idempotent. A holder last bound as a hidden-heading row should show its heading when bound at position 0. A text row with no saved value should come back empty after holding text. Clearing the radio group must not call the price add or remove paths. A multi-select choice made on a row in pax 2 should land in pax 2's entry and read back on rebind. Labels with padding should still match.